The strip layout code resolves its spacing local, the window-insets holder and its constraint-aware container through helpers with unclear names, and the spacing local is created by instantiating the base composition-local type directly. That base type is probably abstract, so this likely does not compile, and the rest is hard to read or maintain. The strip should build and behave exactly as before: default spacing of 8, the same insets flag passed to the content, and the same modifier and content. It should use the named Compose layout and runtime APIs that the other screens are moving to.

Right now `LocalStripSpacing` is built with `new ProvidableCompositionLocal(new ValueFactory(8))`. In Compose that class is abstract, with static and dynamic subclasses, so this line most likely does not build. The guide screen's `LOCAL_GUIDE_DIMENS` needs the same fix. The composable further down reads the insets holder through `y.N_2.e(composer)` and then takes `.c.d.getValue()` as a Boolean. It also creates its constraint-aware container with `y.c_2.a(...)`. Both names are unclear, and the same kind of call sites in the player components and menu content are being renamed to real API names at the same time.

For the spacing local I am choosing the static variant over a dynamic one. The value is a fixed dimension that almost never changes after it is provided. A static local also avoids tracking each reader, and it matches what I am doing for the guide dimens. The trade-off is that if someone ever provides a new spacing value, the whole subtree recomposes, which I think is acceptable. For insets I am calling `WindowInsetsHolder.Companion.current(composer)`, the same call the player panel will use, and I am keeping the `.c.d` read unchanged. For the container I am routing through `forward.ComposeLayout.BoxWithConstraints`, which the menu content will also use. I am keeping the argument order and the flags, `dirty >> 3 & 14 | 3072` and `6`, exactly as they are, because the comment ties those bits to the modifier and content slots.

The leftover `WeakHashMap viewMap` read stays as it is. The remaining unclear helpers in the player components, such as `y.c_2.g` and `y.Y_2`, still need a look, but they are outside this change. A test should check three things. First, the strip resolves spacing to 8 when nothing is provided. Second, the insets Boolean reaches `ScreenContent`. Third, the modifier passed to the composable still applies to the container.